Several journey test classes each carry their own identical private helper that waits until the latest toast shows a given text. I want that wait to live in one shared place in the test support, so the copies do not drift apart and new tests can reuse it.

Right now RegisterJobTest defines a private static waitForToast(String). It calls waitFor with the label "the toast " plus the text, and it polls until ShadowToast.getTextOfLatestToast() equals the text. WalletJobTest, SettingsJobTest, ForgotPasswordJobTest, PublishJobTest, ProfileJobTest and SignInJobTest have the same body word for word. OrderTests has a public copy as well. The natural home for it is AppTestSupport, because these classes already statically import waitFor, open and nextStarted from there. So I add waitForToast to AppTestSupport with the same label and the same check. Then each class drops its own copy and statically imports the shared one.

In RegisterJobTest, ShadowToast is only used by this helper, so its import goes. Callable stays, because the wait that returns the form still uses an anonymous Callable. In other files I have to check each import on its own. Some of them still use ShadowToast directly, and some no longer need Callable. OrderTests' public method may have callers in other classes, and those still need a look so they point at AppTestSupport instead. Nothing should change in behaviour. The existing toast assertions in these tests should keep passing unchanged.